The app's shared text formatters live in a class whose package and method names are unreadable single letters (c.w.z with a, b, c overloads). Call sites such as the GPX export cannot be understood without opening the class. The helpers should get a proper package and descriptive names, and every caller should be updated, with behaviour unchanged.

In this exporter, two calls go through z. The first is z.c(currentTimeMillis) in formatFileName. It gives a local "yyyy-MM-dd HH.mm" string, and that string has its whitespace stripped and is prefixed with "Trace_". The second is z.a(time, TimeZone.getDefault()) when each cursor row becomes a TrackPoint. z.a is overloaded, so a reader cannot tell which "a" is meant without checking the argument types. Renaming the class alone would not help. The overloads themselves need names that say what they do. So the date call becomes formatDate and the time-zone shift becomes shiftToUtc, and the import moves to com.torberix.utils.Formatters.

The helper file moves package and now reads BuildConfig directly for the version name. ResultActivity, the exporter test and probably other callers need the same import and rename, and I still need to check them all. Only names change here, so the file name format and the shifted TrackPoint times must come out exactly as before. The existing GpxExporterTest builds its points with the shift and should still pass once it uses the new name. A test that pins the "Trace_" file name from a fixed time would also be useful.